The LabeledIcon composable refers to layout and style members that don't exist under the names it uses: an import of `o`, `Arrangement.h`, `Alignment.g`, `Modifier.o` and `typography.j`. As a result, the file doesn't compile against the Compose API. The component should build again and lay out a centered icon, a small gap and an uppercase overline label.

LabeledIcon builds a Column with the icon slot, a 5.dp spacer and an uppercased label text. Its arrangement, alignment, spacer modifier, typography style and one layout import use short, unclear names such as `h`, `g`, `o` and `j`. None of these are real Compose members, so nothing resolves. Similar short names in the sibling screens map to real ones: `o` to `size`, `Arrangement.h` to `Top`, `Alignment.g` to `CenterHorizontally`. I'm using the same mapping here so the components stay consistent. For `typography.j`, a short caption-like label fits `overline`, which Material defines as uppercase small text. That matches the existing `uppercase(Locale.ROOT)` call.

I only need to change the names. The structure, the 5.dp value, the empty default icon slot and the `LocalContentColor` color stay as they are. Other files carrying the same short names need the same treatment, and any remaining ones still need a look. A compile check is the main thing to confirm. A UI test could assert that the label renders uppercase and sits horizontally centered below the icon.